Two gaps in how the controller follows changes made through the settings resource API. First, an agent that loses its approval keeps its active metric alarms. Today, disabling an agent with a PUT to its agent-management resource leaves its alarms active, so operators see alarms for a gateway that is no longer being monitored. Those alarms should be released when approval is withdrawn. Second, renaming an agent group with a PUT to the agent-group resource that carries a new name should move the group's agents to the new name, including their group tag, just as an internal rename does.

In the monitoring test, alarms for M1 are raised by posting an agent metrics report through StatusEventService. Changing the thresholds already releases them. What nobody has checked is what happens when the agent itself is disabled through a PUT to agent-management/M1 with enabled set to false. The alarm state is probably kept per agent and only recalculated when thresholds change or metrics arrive. A withdrawn approval would then leave the last alarms in place. I want the path that handles an agent-management resource update to notice the move from enabled to disabled and clear that agent's alarms, the same way a threshold change releases them.

The group test renames North to South by calling ConfigurationManager.rename directly. That skips the HTTP resource endpoint that users actually go through. The direct rename works, but a PUT to agent-group/North with a new name in the body probably arrives as a different kind of update, maybe a save under a new name, and may never hit the rename listener that rewrites each agent's groupName and the AgentGroup tag. I would rather make the REST path work and test it than keep calling the manager directly. Once that is done, the test no longer needs its configs local. It only reaches the configuration manager for the check that deleting Default Group throws PushException, so the ConfigurationManager import can go.

The test should pin down several things. After the metrics are re-posted, M1 has two active alarms, and after the disabling PUT, which returns 200, it has none. The group PUT returns 200, and afterwards both the agent's management config and the EAM/Agents/G1/Independent/AgentGroup tag read "South". The DELETE that follows returns 204 and drops the agent back to Default Group, which still cannot be deleted. Edge cases to watch: a disable that fails must not clear the alarms, and a PUT that does not change the name must not disturb agent assignments.